The hotel list screen today offers only fixed sort, star, location and price choices at the bottom. It has no real location choices for the city (business districts, stations, sights) and no brand, facility or other filters. Users need to narrow a hotel search by those. The choices must come from the backend for the current city rather than from lists written into the app, so they stay correct as hotels and cities change.

The list activity currently keeps its sort and star options in hard-coded arrays such as SORT_NAMES and STAR_VALUES. As far as I can tell, nothing fetches location or brand options from the server. The Retrofit interface already has the other hotel calls, like getNewHotelCityList against "hotel/cities", which post form fields data, appkey, sign and globalLoggedKey and return an Observable of BaseResponseBean. The new filter bar in the list activity needs two more calls of exactly that form. One goes to "hotel/filter" and returns the brand, facility and other groups as an ArrayList of HotelNewFilterBean. The other goes to "hotel/location" and returns the city's business districts, stations and sights as an ArrayList of HotelListLocationBean. I follow the existing signed form-post pattern rather than inventing a query-based GET, so the callers can build parameters with the same common request helper and go through RxTransformer and RxObserver like the other calls.

The response types come from elsewhere. HotelNewFilterBean lives in the viewbinder FilterBrand package and HotelListLocationBean in the bean package, so both need imports here. I still need to check that the backend really returns a bare array in data for both endpoints and not an object wrapping a list. If it wraps the list, the generic type here would fail to parse. A test should pin down that both responses deserialize into non-empty lists. It should also check that an empty array for a city with no locations is handled without a crash.